In the sticker message row, a deleted message's selection icon isn't rebound, so a recycled view can keep a stale checked or visible icon. Deleted messages should always show their selection icon hidden. Also, toggling selection notifies the listener from inside the toggle helper, which callers also handle, so that notification should come only from callers.

In the bind path, when data.isHasDelete() is true, the code calls removeMsg() and sets the removal text in tvStickerInItmRemove. It never touches the selection icon, and the comment even says the icon keeps whatever state it had before. Views are recycled, so a deleted row can show a checkmark left over from a previously selected message. The fix is to call bindSelectionMessage(data.isSelected(), data.isHasDelete()) in the deleted branch. Since the delete flag is passed in, that call probably hides the icon, which is the intended result. I'll update the comment to match, and I need to confirm bindSelectionMessage hides the icon when the second argument is true.

handleSelectionMessage currently inverts the selected flag, redraws the icon, and then calls getMessageAction().onSelectionMsg(). I'm removing that notification so callers own it. That only works if every caller of handleSelectionMessage notifies the listener itself, and I still need to check each call site, or selection counts will stop updating. The javadoc needs updating to say callers notify. A test should bind a deleted message into a view whose icon was previously selected and check that the icon is hidden. A second test should toggle selection on a non-deleted message and check that the listener fires exactly once.